The flight board tests leave several behaviours unchecked. Nothing confirms that the departures page really lists departures. Nothing confirms that following a flight from a filtered search result marks that row while the filter is still applied. The failure paths are not tested at all: a refused real-time flight feed, and an unreachable site when loading destinations or running a flight search. I want the tests to pin down each of these: the right direction on departures, the follow mark on a filtered row, and the user-facing error message for each failed request. Regressions there currently go unnoticed.

The board test already checks that the first visible departure is in its flight hour and that its hour text is formatted with an "H". It never checks that the flight is a departure. A mix-up between the departure and arrival feeds would therefore pass. The cheapest fix is to assert that the first row's flight has getSens() equal to "D", next to the existing hour check.

The search test types a query, picks a suggestion and checks that exactly four rows, all showing "Paris Orly", remain. Then it clears the query. Following a flight in that filtered state is untested, and it is the case most likely to go wrong: the adapter position refers to the filtered list, not the full one. So after the narrowing I swipe row 0 to the left, reusing the swipe helper from FollowTest. I then read the view holder at adapter position 0 again and assert that the background of mIconSubscribe is a ColorDrawable in R.color.dark_orange. That swipe helper probably throws a checked exception, so the test method needs a throws clause. I also widen its doc comment to say the followed row shows its mark.

The error paths need a separate test, because each one has to break a different backend. For the board, I revoke the token for Environnements.VOLS_TEMPS_REEL, probably through the helper AffluenceTest already uses, and then open tab 0. I wait until the android.R.id.progress view is GONE, not for a fixed time. Then I assert that text_error_message reads message_standard_error_try_again.

For destinations, the list must actually go to the network. Cached cities would hide the failure. So I first wait for CityDb to load, keep its first City for later, and clean the database. I then point Environnements.AMP_VITRINE at an unreachable local address, reset ShadowToast, open the search tab and click layout_destination. After idling, I fetch the DestinationListFragment's view, wait for its progress view to be GONE, and expect a toast of message_standard_error.

The search leg reuses the same broken site. I pop back to the form and idle. Then I hand the saved city to the SearchFragment through onDestinationSelected. I reach that fragment as the current fragment of TabFlightsFragment, which is less fragile than driving the destination list, since that list is now empty. Clicking btn_search should again end in message_standard_error. Here I wait until ShadowToast shows at least one toast before comparing, because the request is asynchronous.

Two edge cases matter. Toasts from the destination step would satisfy the search step's wait, so ShadowToast must be reset between the legs. And the CityDb wait has to come before the clean; otherwise a late background load could refill the database. The test also depends on the token-revoke and endpoint-redirect helpers behaving as their names suggest. I still need to check that they exist, or add them alongside this test, and confirm that they reset between tests so later cases are not left pointing at a dead site. New imports are needed for ColorDrawable, ItemTouchHelper, DestinationListFragment, SearchFragment, City and Environnements.